In the Robolectric suite, the app's HTTP requests can still be in flight when a test ends. Their answers then arrive during the next test and act on its screens, which makes tests flaky and dependent on order. Each test should leave no pending responses behind.

Right now the test application, TestPayApplication, only customises onCreate, where it fills in the launcher task and keeps track of the top activity. Nothing runs when a test finishes. The AsyncHttpClient sends the app's requests on a single worker thread, so a request started late in one test can finish after that test has ended. Its callback then runs when the main looper is next idled, which happens in whatever test comes next. On a device the process keeps going after a screen is left. In a test it does not, so in-flight answers have to be handled before the test ends. Robolectric's TestLifecycleApplication gives me a per-test afterTest hook on the application. Using it means no test class has to remember to add its own teardown.

The draining itself belongs with the request executor in ServerSupport. That class needs to keep a handle on a ThreadPoolExecutor so it can read the task count, the active count and the queue. The drain has to loop, because a response handler can start new requests. It only stops once the task count stays the same across two quiet rounds, and each round idles the main looper. If no server was ever set up, the executor is null and drain returns at once. beforeTest and prepareTest can stay empty. A test should check that a response arriving after a test ends does not reach the following test's activity.